The file list adapter's thumbnail loading uses short, unclear single-letter calls (`d`, `e`, `a`) instead of the readable Glide entry points. That makes it hard to read and maintain. It should use the normal Glide API, showing a file's thumbnail and falling back to its mime-type icon when no thumbnail can load.

In `FileListCursorAdapter`, the non-directory branch gets a mime icon from `FileProvidersHelper.loadMimeIcon`. It then calls `d.e(context).a(path).a(new e().a(drawable)).a(iconThumb)`. The imports point these at `com.bumptech.glide.d` and `com.bumptech.glide.request.e`. The names are unclear and say nothing about intent. I read the chain as: get a request manager for the context, load the absolute path, apply options that fall back to the mime drawable, and target the thumb view. So I'll switch to `Glide.with(...).load(...).apply(new RequestOptions().error(drawable)).into(...)` and change the imports to match.

I'm choosing `error` over `placeholder` on purpose. Many files, such as PDFs or archives, can't be decoded as images, and those must end up showing the mime icon. Setting `placeholder` alone would still show the mime icon after a failure, since Glide falls back to the placeholder when no error drawable is set. A test should check both cases: a non-image path ends with the mime drawable, and an image path ends with a decoded thumbnail. The local directory adapter has an identical block, and other screens use the same short calls. They probably need the same rename, which I still need to check.